The address adapter in the auction model is written against an interface with unclear short names: it implements `l6.a_2`, overrides `b` and `a`, reads keys with `T0`, writes names with `h1`, and handles every string through `l6.c_2.i`. Nobody can tell from the code what these are, which makes the adapter hard to review and easy to break. I want it expressed with the readable Apollo adapter API, the same way the other address adapters are being moved. JSON reading and writing must behave exactly as it does now.

Today `AddressAdapter` reads an object by looping over `reader.T0(RESPONSE_NAMES)`. Each index from 0 to 4 fills one of `addressLine1`, `addressLine2`, `city`, `state` or `zipCode` through `l6.c_2.i.b`, and any other result breaks out of the loop. Every field starts as null, and `Address` takes them all as nullable, so a partial or empty object still decodes. The write side calls `writer.h1` with each key and then `l6.c_2.i.a` with the value. All five fields are written in `RESPONSE_NAMES` order, even when they are null. The logic is sound. The problem is that none of these names say what they do, so a reader has to guess that `b` decodes, `a` encodes, and `c_2.i` is a nullable string adapter.

The neighbouring adapters make the mapping clear. `AddressAdapter2` and the `Address3` adapter use `c_2.i` exactly where their fields are optional, and now become `NullableStringAdapter`. `c_2.a` is used for required fields and becomes `StringAdapter`. `a_2`, `k`, `e_2` and `f_2` become `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `T0` becomes `selectName`, and `h1` becomes `name`. I'll use that same mapping here so the adapters in the project stay consistent. In this file every field is nullable, so each branch and each write uses `NullableStringAdapter` and nothing uses `StringAdapter`.

I considered two other routes. One is to keep the short names and add comments explaining each one, but that leaves readers depending on comments. The other is to rewrite the adapter more idiomatically, for example building the object with a map lookup instead of the indexed `when`. That would change the structure the other adapters share, and it would risk changing behaviour. Renaming one for one keeps the control flow identical: the `while (true)` with `else -> break`, the null defaults, the `Address(...)` construction and the write order all stay as they are. This file is in `app.auction.model` rather than the network adapter package, so unlike those it adds the imports without removing an import block.

I need to watch the edge cases closely. The index-to-field mapping depends on the position of each entry in `RESPONSE_NAMES`, so I won't touch the list or the branch order. Null values must still be written explicitly under their key rather than skipped, because `NullableStringAdapter.toJson` replaces the old writer call one for one. The override signatures must match `Adapter` exactly: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Since this is an `object`, anything that called `b` or `a` on it directly will probably need updating, and I still need to search the project for such call sites. The other adapters are being moved in the same pass, so mixed usage shouldn't remain.

A test should check that behaviour is unchanged. Decoding a full object should fill all five fields. An empty or partial object should produce nulls for the missing keys. An unknown key should not populate anything. Encoding an `Address` with some null fields should output all five keys in `addressLine1, addressLine2, city, state, zipCode` order, with explicit nulls. A round trip through `toJson` and `fromJson` should return an equal `Address`.